The project does not build right now: some references no longer resolve, such as a charset constant, a method that is now a property, and a constraint constant. The dialog builder's confirm callback should also be declared explicitly. Behaviour must stay exactly the same, so the app compiles again.

Today `show` takes its confirm callback as the Kotlin function type `(Dialog?) -> Unit` and calls it directly from the positive-button listener. I want to spell that parameter as `kotlin.jvm.functions.Function1<Dialog?, Unit>` and call `invoke` explicitly. In Kotlin these are the same type, so existing callers that pass a lambda keep compiling unchanged. Java callers probably see `Function1` whichever way it is written. I am not changing the signature's meaning, only making it explicit as part of the wider build-fixing sweep. Rewriting the dialog or moving to a listener interface would change what callers see, and that is not needed.

The rest of `show` stays as it is. It returns null before building anything when `fragment.activity` is null. The callback still receives `d as? Dialog`, which can be null. A test should check two things: a confirm tap invokes the callback once with the shown dialog, and a fragment with no activity gets null back with the callback never run.